The screen-capture consent request in RecordScreenPresenter is launched with a bare request code of 1, and only a nearby comment explains it. The code should name the meaning of this value, so the result handling in the call activity cannot drift out of step with it.

Right now handleRecordPermiss passes event.data to screenHandler.startActivityForResult with the literal 1. The comment says 1 keeps the capture-consent result apart from the overlay settings request, which uses 0. Whatever receives onActivityResult, probably CallActivity, has to compare against the same number by convention, so a change on either side silently breaks routing. The same cleanup is going on elsewhere: FloatWinfowServices moves to MediaConst.ViewMediaType constants and Build.VERSION_CODES.O, and RecordScreenService moves to ExtralKey.RECORD_IMG_PATH.

I'll point the call at CallActivity.REQUEST_MEDIA_PROJECTION instead of keeping a local copy of the value. That keeps one definition next to the code that checks the result. CallActivity has to define that constant, keep its value at 1, and use it in its result check. I also need to confirm that the overlay request still uses 0 and nothing else collides. A test should check that granting capture consent still reaches the media-projection branch and not the overlay branch.